The two routines in LibLoader that extract a bundled resource into the app's library directory leak file handles whenever something goes wrong. One extracts the native .so for the current ABI; the other extracts a plain resource. If the resource is missing, the output file has already been opened and is never closed. If a read or write fails partway through, neither stream is closed. Extraction can run repeatedly and may fail on some devices, so these leaks add up. Both streams should be released on every exit path, and the copying behaviour and error messages should stay the same.

Both methods work the same way today. Each creates the target file under the libs directory, opens a FileOutputStream on it, and then asks for the resource stream. The first method does that through FTNatives.class with the ABI folder as a prefix, and the second through LibLoader.class with the bare name. If the resource stream is null, the method throws "so file may not be found!" or "res file may not be found!". It then copies in 1 MiB chunks until read returns -1, and only then flushes and closes both streams. Streams are closed only on that success path. The null-resource exit leaves fos open, and any IOException from read or write leaves both streams open.

My fix is try-with-resources with both streams declared in one header, output first, then input. Adding close calls before the throw and wrapping the loop in try/finally would also work. But that means null checks in the finally block and manual ordering, and it hides close-time exceptions badly. Try-with-resources handles a null resource without trouble, because a null resource is simply skipped at close. So the existing null check can stay inside the block and still throw the same messages. Resources close in reverse order, so the input closes before the output, and that reverses the old sequence. The explicit flush before return stays. The two close calls go away.

Some edge cases to note. The output file is still created, and truncated if it already exists, before we know whether the resource exists, so a missing resource still leaves an empty file behind. I leave that as it is. Opening the output now happens in the resource header, but it is opened first just as before, so if opening fails, getResourceAsStream is never called. The same leak appears in FTBankLoader's asset copy, and I fix it there in the same way.

A test should cover three cases. With the resource missing, the method throws the same message, and nothing keeps a handle on the output file. With a resource present, the extracted file matches the resource byte for byte. With a resource larger than 1 MiB, the copy still works across multiple chunks.